Several comments in GameScene2 run past the project's maximum line length, so the style check or formatter flags them. These comment lines should be rewrapped to fit the limit, with their wording left exactly as it is. This keeps the file clean under the formatter and removes review noise. No game behaviour may change.

The offenders are three comments. One is the line comment above the timeTicker setup, which explains that each count drains one unit of timeLeft. Another is the crumbling-block chance comment, where a line ends awkwardly on "5+30" and carries "= 35." alone onto the next line. The last is the Javadoc on checkTrap. Each has a line that runs a word or so past the column limit, probably 100 since that is where the other lines stop. The fix is to move the trailing word or words down to the next line. For the chance comment I keep "5+30 = 35." together so the worked example reads as one expression.

I only re-break lines. The text, comment style and indentation stay the same, and no code moves, so TickTimer(3000), the chance cap at 70 and checkTrap behave as before. Other files probably get the same treatment. There is nothing to test beyond the build and style check passing with no line over the limit.